The mix screen's view and its interface use names that do not match what the screen shows. It displays the title, duration and path of two audio tracks plus a volume slider for each. Yet the second track's volume is called "pan" (panSeekBar, getPanProgress), and the info fields are named setSubtitle, setContainerText, setRootText, setImageText, setContainerLabel and setContextText. A comment in the save path even has to explain that the pan value is really track B's level. I want the code to describe the two tracks plainly, so the screen reads clearly and the wrong fields are not wired up by mistake. Behaviour must not change.

MixActivity implements MixView, and MixController calls it. In showAudioInfo the controller formats the first track's title, duration and path and passes them to setSubtitle, setContainerText and setRootText. It does the same for the second track through setImageText, setContainerLabel and setContextText. The screen has two sliders. volumeSeekBar is track A's level. panSeekBar is track B's level, and getPanProgress is read both when saving and when building the MixPlayDialog preview. Its listener writes the raw progress into panText with the same percent_value format as the first slider. Nothing on this screen pans audio. The controller's comment "getPanProgress supplies the level for track B here" exists only to make up for the name.

The names come from what each widget looks like or where it sits, not from what it holds. The layout ids are just as opaque: action_bar_subtitle, action_image, action_context_bar and action_divider live in com.deb.jump.R. That is why each name says nothing about its content. I will name everything by track and by role: firstTitleView, firstDurationView and firstPathView; secondTitleView, secondDurationView and secondPathView; secondVolumeSeekBar, secondVolumeText and secondVolumeListener. On the interface the methods become setFirstTitle, setFirstDuration, setFirstPath, setSecondTitle, setSecondDuration, setSecondPath and getSecondVolumeProgress. The first slider keeps volumeSeekBar, volumeText and getVolumeProgress. With "second" in front of the new names, the pairing is clear enough.

I considered renaming the layout ids as well, but I will keep them. They sit in another R class, so changing them means editing layout resources that are probably shared or generated outside this screen. Those ids are read only inside findViewById in onCreate, so the confusion stays in one place once the fields carry meaningful names. Renaming those resources can be a separate piece of work.

The interface change ripples into every caller and implementer. showAudioInfo has to switch to the new setters. The save handler has to compute valueB from getSecondVolumeProgress, and once it does, the comment about pan supplying track B's level should go. playPreview passes the second volume into MixPlayDialog, so that call changes too. Any other class that implements MixView, or any test double of it, also needs the new method names, and I still need to search the project for those.

The arithmetic stays exactly as it is. Saving still computes 2 * progress * 0.01f for both tracks, and the preview still receives raw progress that is scaled later. The listener text format, the radio-group mode choice and the order in which views are looked up are all untouched. The only risk is swapping a pair during the rename, for example sending track A's duration to a second-track field. I will check every setter against the field that sits under the same id as before.

A test should confirm that showAudioInfo sends A's title, duration and path to the first-track setters and B's to the second-track setters. It should also check that the save path's second level comes from getSecondVolumeProgress, so a progress of 50 gives 1.0. Finally, it should check that the preview dialog receives the raw second-volume progress alongside getVolumeProgress.